There's no end-to-end coverage for a user who has already submitted documents to a linked account. Such a user should be able to pick that provider from search, land on an info screen about the submitted documents, open the list of uploaded files, come back, and remove everything. Removing everything should delete the account and report the removal to the host app. Right now a regression anywhere in that path would go unnoticed.

FormsTest already drives the form-template flow against LinkApiStub. It checks rendered texts and the recorded stub requests, for example the GET on form-templates for tpl_income_docs. Nothing yet covers a user whose account already has submitted forms. I'll add one test that goes through the real UI. It starts with a fresh token for "user-docs", passes "Get started", searches "north" on the list fragment, and taps "Northwind Payroll". The test should then pin three things. First, it lands on uploadedDocumentsInfoFragment and a GET for forms with account=acc-docs was made. Second, "View documents" opens uploadedDocumentsListFragment, which shows both march.pdf and april.pdf. Third, back navigation returns to the info screen and does not unwind further.

The removal step taps deleteAllDocumentsButton, then confirms with "Delete all" in what is probably a dialog. The test then expects successfullyRemovedFragment, a DELETE on acc-docs, and "accountRemoved:acc-docs" as the last received event. The host's listener records events in formats like "onDocumentsSubmitted(accountId=…)", so this bare form needs checking. Either that callback line is missing from the host, or the assertion needs adjusting. The stub probably also needs fixtures for user-docs, acc-docs and the forms response. I'm using onBackPressed rather than a dispatcher, which fits how the other tests drive the activity.